The mission tests check only state when the village rating and the task list open: the sub-state reaches 16, the task state changes, the task menu state becomes 3 and the item count becomes 2. They never check that these screens actually draw. The game's loop catches a failed draw and prints it to the error stream instead of crashing, so a broken layout for the rating ranks or the task list panel goes unnoticed while the tests stay green. The tests should fail whenever these screens throw while being drawn for a few frames.

In MissionTest, the guide test opens the village rating by pressing 5 twice. It waits for sub-state 16, asserts task state 2, and then presses back. The task list test presses '#', waits for taskMenuState 3 and itemCount 2, then opens a panel. Nothing in either test proves the screen rendered. The draw code probably reads layout data: for the rating ranks that is /4 layout 63, and for the task list panel it is /4 layout 8 element 26. A bad index there throws during paint. The game appears to catch such a throw and print it to the error stream, which probably needs a quick check in the game loop. If so, the frame keeps going and the test can't see the failure. That is why a rendering regression passes silently.

The least invasive check is to capture System.err for a few frames. I'll write a private static helper that swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. It reads Platform.frameCounter through RunningGame.get and sleeps in 20 ms steps until the counter has moved five frames past its start or five seconds have passed. It restores the original stream in a finally block so a failure can't leave stderr redirected for later tests. Then it reports whether the captured text contains "Exception". Hooking the paint path directly or adding a flag to the game would mean changing other code, and the error stream is already where failures end up. Matching the word "Exception" is coarse, but it covers any printed exception's stack trace. It also means an unrelated message containing that word would fail the test, which is acceptable here.

A few edge cases matter. If frames stall, the five-second limit ends the wait, and the helper then judges only what was printed in that time. It does not separately fail on too few frames. System.err is global, so output from other threads during that window also counts, which again is acceptable. The counter is cast from Integer, so RunningGame.get has to return it as an Integer.

I'll call the helper right after the rating reaches sub-state 16 and task state 2, and right after the task list reaches itemCount 2. Both calls come before the next key press, so the assertion covers the screen under test. I'll also extend the comments to name the layouts being drawn. Nothing else in the project needs to change.